The keyboard-dismiss-on-background-tap modifier fails to build or is fragile because the pointer-event waits inside its gesture loop do not clearly target the gesture scope. The wanted outcome is that it compiles cleanly and watches each gesture exactly as before, with no change in behaviour.

Inside `awaitEachGesture`, the modifier wraps its consumption check in a `run { }` block. That block waits on `awaitPointerEvent` with `PointerEventPass.Final` and marks the gesture as consumed if any change is consumed at any point. It stops once no pointer is pressed anymore. Both waits are unqualified calls inside the lambda. `AwaitPointerEventScope` is a restricted suspending scope, and with `run` and the surrounding pointer-input scopes in play, the compiler probably either refuses the call as a restricted suspension or has trouble settling which receiver it belongs to.

The smallest fix is to bind both calls to `this@awaitEachGesture`. The loop, the consumed flag and the exit condition stay exactly as they are. I could drop the `run` block and use a plain local instead, but that reshapes logic that already works. The behaviour to pin down in a test is unchanged. A background tap with nothing consumed should dismiss the keyboard, and a gesture consumed on the down or on any later event should not. Multi-touch should only count as finished once every pointer is lifted.